The screen base class used by list models is being replaced. TestItemListModel still takes and passes the old BaseScreen2 type in its constructor and factory methods. It needs to use MobileScreen so that it compiles against ItemList and ItemListAdapter and keeps overriding their createViewHolder.

Today TestItemListModel passes a BaseScreen2 to super in its constructor. It also declares createItemWidget and an overriding createViewHolder that take a BaseScreen2 owner. The parent classes now take MobileScreen everywhere. That covers ItemList's constructors and its whole chain of create* methods, plus ItemListAdapter's constructors, createRow, createItemWidget and createWidget. If this class keeps BaseScreen2, the constructor's super call no longer matches. createViewHolder also stops overriding, because the @Override annotation would fail on the different parameter type. So the view-making chain, which ends at createViewHolder, would never reach this model's ItemDetailWidget.

The fix is simply to change the parameter type in those three places. Keeping a BaseScreen2 overload or adding an adapter would leave two screen types in the same chain, so a straight rename is cleaner. ItemDetailWidget is constructed with the screen, so its constructor probably needs to accept MobileScreen too, and I still need to check that. A test should build the model with a MobileScreen and confirm that createViewHolder returns an ItemDetailWidget for a given type.